An Rx action that a scheduler is handed to run now is counted as due until it starts. Once it starts it drops out of the due set, but it is not counted among the running actions. So while it runs, the test helper can report nothing pending and treat the app as idle too early. The pending report also shows no thread or stack for such an action. Each action should stay visible to the idle check from the moment it is scheduled until it finishes.

Today `schedule(Action0)` in the wrapping `Worker` builds a `Due` around the action, adds it to `DUE` and hands it to the inner worker. `Due.call` removes itself from `DUE` and calls the action directly. Only `Work` records its thread and adds itself to the per-test `running` set for the length of the call. That leaves a gap: once `Due.call` has begun, the action is in neither set. An idle check that reads `DUE` and `running` can then conclude there is nothing left, and the pending report has no `thread` to print frames from.

I could wrap the `Due` in a `Work`, or the other way round, but two objects for one action is what lets the bookkeeping drift apart. Instead I make `Work` the single wrapper. It gains the `scheduled` subscription field, and its `call` first removes itself from `DUE` and then does its usual thing: capture the current `running` set, set `thread`, add itself, run the action, and remove itself in a `finally`. `Due` goes away. `DUE` becomes a `Set<Work>`. The diagnostic loop iterates `Work` and still prints `due.action`'s class name. Delayed actions should probably keep using `Work` without entering `DUE`, and that path still needs a look to make sure it does not add them. The javadoc on `Work` now says it is also due when scheduled to run now.

A test should schedule an immediate action that blocks. While it is blocked, the idle check must report it as running, with its thread's frames, rather than idle. The test should also confirm that the action leaves `DUE` when it runs, and that it leaves `running` when it returns or throws.